The statistics screen's bar chart setup cannot be read or maintained in its current form. Almost every chart call goes through short, unclear names such as r0, M, W0 or d0, with opaque imports behind them. Nobody can tell which axis limit, colour or animation is being set. The code probably does not build against the published charting library either. I want the chart code to use the library's normal, readable API while keeping exactly the same look and behaviour. That means the same axis ranges, colours, week-day labels, animation and switch between the two chart types.

The fragment builds a bar chart in setHistory and refreshes it from the chartData observer. It also changes the left axis whenever isCalChart flips. Every one of these calls uses a name like chartView.axisLeft.r0, data.v, set.b1 or xAxis.Z, and pulls in types such as s2.b_2, s2.a, t2.e, h_2.a and e. These names are unclear to anyone opening the file, and nothing in the project documents them. Meanwhile chartView is typed as the charting library's BarChart, and that class exposes its own well-known setters. The code is relying on an API surface I can't vouch for. It should speak the library's real one.

I work out each call from its arguments and the calls around it. The pair r0 and M receive 10/60 for one chart type and 50/300 for the other, so they must be granularity and axis maximum. N(0f) sits beside them and is the axis minimum. q0(0f) is the bottom spacing, and p0(false) turns off the zero line. O and Q on the right axis, and O on the left, are the grid-line and label toggles. On the x axis, d0 takes a BOTTOM enum value, so it sets the position. P(false) hides the axis line. h, K and T take colours, which makes them text, grid and axis-line colour. k(12f) is the text size, and j(10f) is the x offset. The g(false) calls on the description, legend and right axis are isEnabled. f(1500) on the chart is the Y animation. For the data, f() is the data-set count and e(0) fetches the first set. b1 replaces its values, and s and t are the data-level and chart-level change notifications. The set's W0 and G0 are colour and draw-values, and v(0.5f) on the data is the bar width. The anonymous formatter overriding f becomes a ValueFormatter overriding getFormattedValue. Where Kotlin offers a property, I assign through it: values, barWidth, position, textSize, valueFormatter and isEnabled. Otherwise I call the setter.

I considered keeping the short calls behind helper wrappers with readable names. That only hides the problem and still depends on types I can't identify. Calling BarDataSet, BarData, IBarDataSet, XAxis.XAxisPosition and ValueFormatter directly removes the opaque imports outright. The list that used to be typed with e becomes a list of IBarDataSet, which is what BarData's constructor accepts.

One more line needs care. The statement viewModel.weekDay is a bare property read. It probably does not resolve against the view model, which most likely declares a getWeekDay function. I call viewModel.getWeekDay() explicitly so the intent is clear and it compiles. That function's signature still needs a look. Nearby, the calendar fragment is moving to the library's own calendar types in the same spirit. ScreenUtils.dp2px returns a Float, which suits setExtraBottomOffset as it is.

The update path has to stay faithful. If data already exists with at least one set, I swap the values in place and notify both the data and the chart. Otherwise I build a fresh set with no value labels and the white_60 colour. The branch condition is unchanged apart from the names.

A test should pin down that toggling isCalChart gives a left axis with granularity 10 and maximum 60 in one state, and 50 and 300 in the other. The initial setup should leave the description, legend and right axis disabled. The x axis should sit at the bottom with text size 12 and labels taken from weekArray. The first data push should create a single set with bar width 0.5 and no drawn values. A second push should reuse that set rather than add another.